Across the activities, every request and its reply handler use raw numbers like 10104 as the message code. That makes the code hard to read and lets a request and its handler drift apart. Each code should be referred to by a readable name.

In MyFriendActivity the friend-list request calls requestJson with the literal 10104, and handMessage switches on the same literal. The JSON payload is already read under the key "MY_FRIEND_LIST_CODE". So the number only carries meaning through that string. The same code, 10104, is also used in MyMessageActivity, and other activities use their own literals: 10126, 10133, 10105 and so on. Nothing ties the value passed to requestJson to the value in the case label. A typo in one of them would silently drop the reply.

I'll use a named constant, MY_FRIEND_LIST_CODE, in both places. Its name matches the existing bundle key. Because it is used unqualified in several activities, it probably has to be declared where they all see it, likely BaseActivity or something it pulls in. The value must stay 10104 so the dispatch works as before. It also has to be a compile-time constant, or it cannot be a case label. The other activities need the same treatment with their own names, such as MY_MESSAGE_CODE, ORDER_FREIGHT_PRICE and HOME_SEARCH_CODE. A test should confirm that a friend-list reply still reaches the right case.